The company job list misbehaves in a few ways. If I scroll to the bottom and then pull down to refresh before the next page has come back, the late page can end up mixed into the fresh list, or paging can stay stuck afterwards. A first-page reply whose list is missing entirely, rather than empty, is not handled cleanly. Recycled rows can also keep the education text or star rating of an earlier job when the current job has neither. After a refresh, only the current jobs should show, paging should keep working, and every row should show only its own data.

Each call that loads jobs sends Bus200801 with the activity itself as the callback, so every reply goes into netBack whatever state the screen is in by then. The isRefreshing flag allows only one load-more at a time, and only a page > 1 reply clears it. So if a pull-down or reload goes out while a load-more is still pending, that older reply can still arrive after the fresh first page. netBack then probably treats it as the next page and appends it. And if that stale reply were simply ignored, nothing would clear isRefreshing, so scrolling would never page again.

The reply carries nothing that ties it to its request, and I don't want to rely on ConnectService being able to cancel a request. So I will count page-1 requests in a field. When a request is sent, its callback remembers the count at that moment. The callback is a small UICallBack wrapper that forwards to netBack only if no newer page-1 request has gone out since. A page-1 request also sets isRefreshing to false, because it gives up any load-more still pending. The page-1 reply itself still passes the check. The loading dialog is dismissed in netBack, so a dropped reply does not touch it. That is fine, because the newer request shows its own dialog and dismisses it when its reply arrives.

In the page-1 branch, the else path sets anyMore to false and then calls addAll on getDoc(). When doc is null that will probably throw. I will set an empty list on the response in that case, so the reply counts as an empty page. selectedMap is currently only ever written to, so ids from earlier loads stay in it. I will clear it together with jobs so it holds only the listed jobs. In the adapter, edu codes outside the known set and a null score leave the recycled view unchanged. I will reset them to empty text and a rating of 0. JobNewsActivity and JobNewsFragment have the same structure and get the same handling.

A test should first serve a reply with doc null and expect no rows. Next it pulls down and expects 10 rows. Then it scrolls to the end while an empty next page is held back, pulls down again, and expects 10 rows. After releasing the held reply and scrolling again, it should reach 12 rows. That shows the stale reply was dropped and paging still works.